The planner detail screen crashes when a planner has no extend property. JSON parsing then gives no PlannerInfo, and the code reads the telephone or sex from it anyway. When that data is absent, the screen should still open and a scheme should still be built with no phone number. The sex/age line should simply stay unset. The planner list and "my planner" detail screens have the same problem.

In PlannerDetailActivity, two places parse planner.getExtendProperty() into a PlannerInfo with JSON.parseObject and then use the result directly. When building the scheme, the code calls info.getTelephone(). When filling in the header, it checks "M".equals(plannerInfo.getSex()) and otherwise falls back to the female label. If the extend property is null or empty, parseObject probably returns null, and both spots throw a NullPointerException. For the phone I use a null-conditional: the scheme gets a null phone and everything else (id, name, head image) is still set. For the sex label, I guard the male branch with a null check. I turn the bare else into an else-if on plannerInfo being non-null, so a missing property shows neither label and does not default to female. I update the comment to say so.

PlannerListActivity has the same telephone access, and MyPlannerDetailActivity has separate "M" and "F" checks, so they need the same guards. A test should feed a planner with a null extend property and check that there is no crash, that the phone is null, and that serviceProviderSex is left untouched. It should also check that "M" and non-"M" values still produce the male and female text.